Several tests wait for outstanding network requests by reaching into OkGo's OkHttpClient dispatcher and checking its running call count, each with its own copy of the lambda. I want one shared, named way to say "all requests answered", so tests read clearly and stay consistent with the teardown wait.

Right now LiveColumnTest and CoursewareHomeworkTest each pass waitFor a lambda that asks OkGo.getInstance().getOkHttpClient().dispatcher() whether runningCallsCount() is zero. AppTest's stopServer does the same check itself, holding an OkHttpClient local and polling up to 400 times with a 5 ms sleep before stopping the server and evicting the connection pool. That is the same condition written three times, and every test ends up importing OkGo or spelling out the full class name.

I'll put the check into a protected static method on AppTest, use a method reference to it in both tests, and call it in the teardown loop. The loop bound, the sleep and the eviction stay as they are. Only the source of the condition changes, so the OkHttpClient import and the OkGo import in LiveColumnTest go away. The doc comment should say that zero running calls means every answer has arrived and its callback is queued on the main looper. That is why callers still follow the wait with idleFor(0). The existing tests should behave exactly as before, since the condition is identical.